In the task-publishing screen, when a network request fails, the app shows an "internal error" toast but the loading dialog stays on screen. The user is stuck behind the spinner and cannot retry or keep editing. A failed request should close the dialog.

Three Volley calls in FaBuRenWuActivity share one pattern. A `dialog` is probably shown before the request starts. Each `onMyError(VolleyError error)` callback only shows `EasyToast.showShort(...)` with `internal_error`, and in two cases prints the stack trace. Nothing dismisses the dialog on that path. I assume the success paths already dismiss it, but that still needs a check. The result is that any network or server error leaves a modal spinner blocking the screen.

The smallest fix is to call `dialog.dismiss()` at the top of each of the three error callbacks, before the toast. That keeps the existing toast and logging unchanged. I could move the dismissal into a shared callback wrapper, but these are separate anonymous listeners, so a local call in each one is clearer. I should confirm that `dialog` is a field, or at least reachable and already created at each of these sites, so the call cannot throw. A test should simulate a Volley error for each request and assert that the dialog is no longer showing and the toast still appears.